Three bugs in the bet scene need fixing. After an item is marked ready, it stays selected. A guest walking left can overshoot its target because the step isn't limited. When the station is reset, any held item isn't released before items are reloaded. The scene should behave consistently across these transitions.

When a pending mode resolves, the code calls items[selectedIndex].markReady() but leaves selectedIndex pointing at that item. Later input or rendering probably keeps treating the ready item as selected. Clearing selectedIndex to -1 right after markReady is the simplest fix. Doing it inside the guard means it only fires when something was actually selected.

In the guest movement code, one branch handles the case where position.x is on the other side of targetPos. It sets moveRight, but unlike what I'd expect it doesn't clamp moveDx. A large step can therefore overshoot and cause jitter around the target. I'll clamp moveDx to the absolute distance remaining.

In the reset path that sets stationId to 0 and re-queries EntityRegistry.findEntities, I'll call releaseItem() first, after the optional setMode(1). That way a held item isn't orphaned against the old item list. It still needs a look whether releaseItem depends on the old items array or on mode.

Tests should pin down three things: selection is cleared after markReady, the guest lands exactly on targetPos, and no item stays held after reset.